A reverse image sequence shows the wrong first frame. The view starts at the far end of the sequence, but the initial image is always frame 0. Before the user interacts, a reverse sequence should show its last frame, so the first picture matches where the sequence starts.

In `onBind`, the initial image URL is always taken from `getImageSequenceUrl(this.sequence, 0)` and loaded into `baseView` through Picasso. The `isReverse` branch that follows then places the sequence at its far end. So a reverse sequence is positioned at its last frame while showing frame 0 until the later frames load. The fix is to request frame `element.count - 1` when `element.isReverse` is set, and frame 0 otherwise. I also reword the comment to say so. I choose the frame index at the point where the first image is loaded. Otherwise frame 0 would be loaded and then swapped, which would still flash the wrong frame.

Separately, the base `onBind` now takes a non-null element and adapter, so this override has to match. The existing `!!` uses are now redundant but still compile. A `count` of 1 gives index 0, the same as before. A `count` of 0 would give -1, which probably cannot happen but needs a look. A test should check that a reverse sequence of count 10 asks for frame 9 and a forward one asks for frame 0.